Task type 0 in DispatchTask treats its payload and callback as the opaque types v_2 and s. Callers, including the example and the Robolectric test, must implement that unclear interface instead of the standard Guava future-callback contract. Dispatch should accept any Guava ListenableFuture and FutureCallback directly, so callers can pass ordinary callbacks and the code reads clearly.

Right now case 0 casts `payload` to `v_2` and `context` to `s`. It checks whether the future is an `s5.a_2` so that a future already holding a failure is reported from its stored cause without going through Q. The callback gets exactly one of onSuccess or onFailure. The `s` interface is unclear, but its onSuccess/onFailure shape probably matches Guava's FutureCallback. The toString helper elsewhere also stores `(s) context` into `valueHolder.b`. I want to type these as `ListenableFuture<?>` and `FutureCallback<Object>`, which means importing them from com.google.common.util.concurrent. In the helper, a wildcard `FutureCallback<?>` is enough. Leaving the `s5.a_2` instanceof check and the dispatch logic alone keeps the behaviour the same.

The type of the `valueHolder.b` field needs a look to confirm that it accepts a FutureCallback. I also need to check that the `s5.a_2` future is still a ListenableFuture for the cast. Callers move to the Guava types as well: DispatchExample's anonymous callback, and DispatchTaskTest now implementing `FutureCallback<Object>`. The test should pin down that a succeeded future calls only onSuccess, and that a failed future calls only onFailure with its stored cause.